The packet pairs an entity id with a one-byte value that is really an animation for that entity, but inside the class that value is stored and handled as a "slot". Anyone reading the codec is misled about what goes on the wire. The internal naming should match the meaning, with no change to the encoding or to how callers read the value.

Today the constructor takes an Entity and an int, stores the entity's id, and keeps the int in a private field named slot. write emits the id as a varint and the value through writeByte, and read does the same in that order using readUnsignedByte. That private naming is the confusion: the byte describes an animation for the entity, not a slot. I rename the field and the constructor parameter to animation and update every use in read, write and the getter. The byte layout and the read/write order stay identical, so nothing that decodes this packet elsewhere needs to change.

I keep getSlot as the public accessor because other code probably calls it by that name, and renaming it is a separate, wider change that needs a look across the project first. The comment in read still says "slots 0 to 255", and the limit it describes holds: writeByte keeps only the low 8 bits, so only values 0 to 255 round-trip. A test should write and read values at 0 and 255 and check that getSlot returns the same value. It should also show that 256 does not come back unchanged.